The wave viewer signal table view no longer compiles against the current lazy-view base class. That base class has renamed or dropped several methods and now expects views to report whether they are visible. The signal table view needs to match the current contract so the build succeeds. It should keep its existing behaviour: no searching, no filtering, a fixed iterator type and no tree title.

The signal table view extends DVTLazyView. Today it marks isSearchable, setFilter, replaceFilterText and getTreeTitle with @Override, and it overrides getTreeIteratorType. The base type now appears to spell that method getIteratorType and apparently no longer declares the other four. So those annotations are compile errors, not just noise. It also requires setVisible and isVisible, which this class never implements. The sibling signals-panel view is being updated the same way, with a plain boolean visible field behind setVisible/isVisible. I'll follow that pattern so the two stay consistent.

I'm keeping the orphaned methods and only dropping their @Override annotations, rather than deleting them. Subclasses or callers may still use them directly, and that is worth checking. Renaming to getIteratorType keeps LAZY_WAVE_VIEW_SIGNAL_TABLE as the value. The visible flag starts out false until someone sets it. I should confirm that this default is what the base expects before any visibility callback arrives. A test should check that setVisible round-trips through isVisible, that getIteratorType still returns LAZY_WAVE_VIEW_SIGNAL_TABLE, and that replaceFilterText still returns the new value instead of merging it with the old one.